Once all apps is open, a swipe down does not take you back to the home screen. The only ways out are other routes such as Back. A downward swipe should return home the same way a swipe up opens all apps. It should only do this when the list is already scrolled to the top, so that normal scrolling through the app grid still works.

The all-apps container is a ScrollView that wraps the header, the search bar and the app grid. All touch handling goes to the ScrollView, so a vertical drag only scrolls the list. Nothing turns a downward fling into a state change. StateChangeTouchController already has an onFling that switches state by velocity, and the home-screen side probably reaches it through its own gesture path. All apps needs the same hook. I'll put a GestureDetector on the container and feed it every event in dispatchTouchEvent. The event still goes on to super, so the ScrollView and the app icons keep their normal handling and the detector only watches. Overriding onInterceptTouchEvent would let children swallow the moves, and it would also mean deciding when to steal the gesture, which I don't need to do.

In onFling I only act when velocityY is positive and larger than the horizontal speed, and only when getScrollY() is 0. That way a fling down in the middle of the list keeps scrolling. I make a new controller instance with Launcher.getInstance each time, which seems cheap enough. A test should drive a real swipe down from the centre of appsView, then idle the looper and assert that the state is NORMAL and appsView is GONE.